The statistics screen reports the wrong maximum and minimum weight when records were saved in different units: a record stored in a smaller unit can win just because its raw number is bigger. Max and min should reflect the actual weight, whatever unit each record uses. Separately, the daily bar values misbehave on devices whose locale writes decimals with a comma; they should round and display correctly in every locale.

Right now the max/min summary picks records with Collections.max and Collections.min using compareBy on the stored value alone. Each record carries its own unit, and the chosen record is only scaled afterwards, through UnitUtils.getUnit(unit).value divided by weightUnitValue. So with mixed units the comparison is between numbers that don't mean the same thing. The fix is to compare on value times UnitUtils.getUnit(it.unit).value, which puts every record on one common scale. Dividing by weightUnitValue isn't needed because it is a positive constant across the list and doesn't change the order. The display lines that follow keep their current conversion, and I'll update the comment so it says what the comparison really does. The empty-list case already takes the if branch before this code, so it isn't affected.

The bar chart loop formats each day's converted value with "%.1f" so the label matches the text shown elsewhere. That string is probably turned back into a number for yValue. With the default locale, something like German produces "72,5", which would fail or misparse at that step. Passing Locale.ROOT to that format call keeps a dot separator. That means importing java.util.Locale. I'm leaving the max/min text formatting alone because it is only displayed, never parsed.

Tests should cover two things. First, a mixed-unit list where the raw-value order and the real-weight order differ, asserting the right extremes. Second, the bar computation under a comma-decimal default locale.